The app-level configuration object built from the server's global config response has an opaque name that says nothing about what it holds. It sits awkwardly beside the protobuf response type and the converter, both named for "global config". Anyone reading the pool manager, load cache or config manager has to guess that this is the global configuration. I want the class and its nested types to carry a name that matches what they are, with every user updated to match. Behaviour must not change: same fields, same defaults, same conversion results.

Right now `convertGlobalConfig` takes a `GlobalConfigBeanPb.Resp` and fills an `AdConfig7`. The private helpers build its nested types from the matching protobuf messages: `PositionAdTypeConfig`, `ImpressionLimit`, `PlatformLimit`, `FreqConfig`, `PositionEcpm`, `PoolConfig`, `RiskEcpmConfig` and `AdLimitCounts`. The converter, the input message and the concept are all "global config". Only the output type has a numbered, meaningless name. That mismatch is the whole problem. It costs nothing at runtime, but it makes `AdPoolManager`, `AdLoadCache` and `AdConfigManager` harder to read, since they all pass this object or its nested pieces around.

I'm renaming the class to `GlobalConfig` and keeping the nested type names unchanged, so `AdConfig7.PlatformLimit` becomes `GlobalConfig.PlatformLimit`, and so on. I considered leaving `AdConfig7` in place and adding a thin subclass or wrapper under the new name. Java has no type alias, though. A subclass would leave the nested types declared under the old outer name. Code would then mix two names for the same data, which is worse than what we have now. A straight rename across every reference is simpler and leaves one name to learn.

This is strictly a rename, so I won't touch any field mapping in the converter. `adType` is still parsed with `Integer.parseInt`, and a `NumberFormatException` is still caught. `PositionAdTypeConfig.createDefault()` still seeds the defaults. The ecpm is still cast to double. The waterfall parallel numbers still land in `totalCount`, `dailyLimit` and `requestLimit` the way they do today. Reviewing those mappings belongs in a separate change.

The ripple is wide because the type appears in signatures and field declarations across the codebase:
- In `AdPoolManager`, the high-price recycle loop walks `PositionEcpm` entries, and the frequency filter's `getConfig()` returns a `FreqConfig`.
- In `AdLoadCache`, the `cache` map is keyed to `PlatformLimit`, and `loadConfig` takes the whole config and iterates `ImpressionLimit`s.
- In `AdConfigManager`, the `positionConfigs` map changes, along with `getFloorPrice`, `isFeatureEnabled`, `applyConfig`, `onRemoteConfig` and `applyConfigData`.

`PositionConfigCache.getPositionConfigList()` probably returns this type too, so its declaration needs to change. Any other place that stores or hands out the config needs a look as well.

One edge case is worth checking. `onRemoteConfig` logs the config with `JSON.toJSONString`. A class rename doesn't change field names, so the JSON keys should stay the same. If anything persists the config and reads it back by class, or refers to it by name through reflection or keep rules, that needs checking. Anywhere the class name appears as a string would silently break. Separately, the comment above `convertGlobalConfig` still mentions the old name and could be brought in line with the new one.

The existing converter test should only need its types updated. It still has to pin down that a converted response yields a position config with `adType` 3 and `expireTime` 45, and that `overTime` falls back to the value from `PositionAdTypeConfig.createDefault()` when the response doesn't set it. The test compiling against the new name and passing unchanged is the check that the rename kept behaviour intact.